The liked-makeups tab on the Me screen misbehaves. The first page's empty state is not detected correctly, and a refresh that returns an earlier page can still push the page counter forward. The video broadcast receiver also piles up when the setup code runs again. Paging, the empty state and video events should stay consistent across reloads.

The setup block creates a new VideoActionReceiver and registers it with LocalBroadcastManager for "com.smart.video" every time it runs. It never unregisters the previous one. If this runs more than once, which probably happens on lazy reload or view recreation, old receivers stay registered and handle each broadcast again. I'll unregister any existing smartVideoReceiver before replacing it. That is simpler than a "registered" flag and always leaves exactly one live receiver.

In the likedMakeupLiveData observer, isEmptyList compares currentPage with DEFAULT_PAGE + 1. The first-load case is probably currentPage == DEFAULT_PAGE, so the empty-list flag should use that. The counter is advanced when result.data.page != currentPage, so a page lower than the current one also increments it and skips ahead. Changing the check to page > currentPage only moves forward when a newer page arrives. A test should cover three things: re-emitting the current page or an earlier one leaves currentPage unchanged, an empty first page shows as empty, and running setup twice delivers each broadcast once.